The second parameter of `fetchParameters` is named `preParamsKey`, but its value goes straight into the request as the `appid` query argument. Callers have to guess what to pass. The parameter name should say that it is the application's ID.

`fetchParameters(Context, String preParamsKey)` checks `DebugConfig.debug` and the stored "openTime" to decide whether to fetch. It then builds the request path by appending "?appid=" plus `preParamsKey`. The value is only ever used as an app ID, so "preParamsKey" misleads: it hints at a preferences key or some lookup key. That invites passing the wrong string. I'm renaming the parameter to `appId` and updating its one use in the path. Behaviour stays the same. The signature's types don't change, so existing callers still compile as they are.

I'll also fix similar names elsewhere. In the update check, `releaseTime` and `releaseFirst` become `lastCheckDate` and `firstCheckToday`. In `BackPressHandler`, the `FragmentManager` parameter becomes `fragmentManager`. There's little to test, since this is a rename. At most, a check that the built URL ends with "?appid=" followed by the passed value would confirm nothing shifted.